The song, radio and playlist list screens bind each row to a hard-coded variable id of 2 rather than the generated id for the row layout's `item` variable. If the data-binding id numbering ever shifts, rows silently bind to the wrong variable or nothing. Rows should be tied to the `item` variable by name, and the needless binding casts should go.

In this activity, `createItemAdapter` builds a `CompositeItemMapper` around an `AcceptAllFilter` whose first argument is the literal 2. It is paired with `R.layout.item_binding_local_song`, so 2 is probably standing in for the generated id of the layout's `item` variable. That id comes from the generated `BR` class. Its numbering depends on every variable name declared across the project's layouts, so adding or renaming a variable anywhere can move it. The literal then points at some other variable, and since nothing fails at compile time, rows come up empty or wrongly bound. Referencing `BR.item` keeps the binding keyed to the name. I'll import `com.kh.app.khmersongfree.BR` and pass `BR.item` in place of 2.

The same literal appears in every list screen that creates a row mapper, including the radio, playlist, search, album and new-song screens and the local music fragment. All of them get the same fix, and the comment in the local music fragment that mentions "Type 2" has to be reworded. The item layouts probably all declare a variable named `item`; I still need to check that in each one, or `BR.item` won't match. While I'm in `onCreate`, the cast on `DataBindingUtil.setContentView` is redundant because its result type is inferred, so I'll drop it. A useful test inflates a row and asserts that the bound item's data appears in the view.